The test comments in GCMIntentServiceTest and the other Robolectric test classes open with "Job N:" labels. Those numbers mean nothing to someone reading the tests. Each comment should simply describe the behaviour its test pins down, without the job numbering.

In GCMIntentServiceTest, two test comments start with numbered prefixes. One, "Job 14:", sits above messageBecomesNotification. The other, "Job 15:", sits above registrationReachesServer. Sibling test classes use the same scheme with other numbers: MyApplicationTest, AppOpenManagerTest, UtilsTest, SettingsTest, EuropeFootballTest and SplashscreenTest. The numbers probably come from an outside work breakdown. They tie the comments to a sequence that readers of the code cannot trace, so they add noise rather than meaning.

I'm dropping the prefix and capitalising the first word, so each comment becomes a plain sentence about the behaviour under test. I'm not rewriting the wording, because the descriptions already read well. Keeping the text helps the same behaviour stay easy to find. I'll apply the same edit across all the sibling test files at once so the style stays consistent. The edit is comment-only, so test bodies, assertions and annotations such as @Config stay as they are, and no new test is needed.